The room device screens (door/window, curtain, light, power) misbehave on gateway push messages. When a device-change push leaves out room_id or device_attr, the listed device is judged against an empty value, so it can be dropped from the list or wrongly changed. A repeated device_add push for a device already listed shows it twice. A missing field should keep the known value, and a device should never appear twice.

In the door/window change handler, roomId and deviceAttr come from the push's device object. They are probably read with optInt and optString, like in the add handler, so a missing key gives 0 or an empty string. The handler then compares those with this room and with "Door". A push that only carries, for example, a new name would therefore look like a device that moved rooms or changed type. Once the handler finds the matching DeviceInfo in windLockList, I fall back to its getRoom_id and getDevice_attr whenever device.isNull reports the key is absent. isNull is true for an absent key or an explicit JSON null, which is the case I want. Rewriting the whole parse to use has() would touch more code for no gain.

For device_add, I return early if any entry in windLockList already has that device_id. This runs before the room and attr filter. The same two fixes go into CurtainActivity, LightActivity and PowerActivity. In PowerActivity, room_id and device_attr must stop being final so they can be reassigned. Tests should cover three cases: a change push without room_id keeps the device listed, a push that really moves the device still removes it, and a duplicate add leaves the list size unchanged.